The date range criterion codec still reads and writes its "from", "to" and "exceptions" fields with its own day-of-month helpers, apart from the shared helpers the other criterion codecs probably use. It should go through the shared path so date range criteria serialize the same way as the rest, and the separate helpers can be retired.

Right now `DateRangeCodec.writeFields` writes the inclusive start and exclusive end with `putDayOfMonth` and the exception days with `putDayOfMonthList`. `readFields` reads them back with `getDayOfMonth` and `getDayOfMonthSet`, then builds a `DateRangeCriterion`. I want each call to use the shared helpers instead: `putWeekdayTime`, `putWeekdayTimes`, `getWeekdayTime` and `getWeekdayTimeSet`. The keys "from", "to" and "exceptions" and the constructor call stay the same. The names don't match the `DayOfMonth` type, which is unclear, so I still need to confirm that these helpers really take and return `DayOfMonth` values. I could keep the local helpers, but that would leave two encodings to keep in step.

The biggest risk is data already stored. If the shared helpers write a different shape than the old ones, older JSON won't read back. I need to check that first, or add a fallback. The existing comment still holds: exceptions go out as a sorted list and come back as a set, so duplicate days collapse to one. Tests should cover a full round trip, duplicate exceptions collapsing, and decoding JSON written in the old format.